The listing screen no longer builds because the API service's special-chefs and offers endpoints now take differently named parameters. The listing's calls for the special-chefs and offers sections need to match the current signatures so the app compiles and these sections keep loading as before.

In ListingViewModel the call for the SPECIAL branch passes named arguments latitude, longitude and deliveryType to apiService.getSpecialChefs. The fallback branch passes delivery_type to apiService.getOffers. The ApiService methods apparently now name these lat, lng and isPickup, so those named arguments no longer resolve. The other callers in the project probably need the same treatment, and the ChefzGiftViewModel call to getChefsByCuisineID is being moved to the new names as well.

I only need to rename the labels. The values stay the same: geo.latitude, geo.longitude, mCurrentPage and deliveryType, plus the leading 0 on getSpecialChefs. Another option would be to drop names and rely on position, but named arguments guard against silently swapping lat and lng. One thing still needs a look. The parameter is now called isPickup while the local value is deliveryType, so I should check that its type and meaning still match what the endpoint expects. A test should confirm that each branch sends coordinates, page and delivery mode to the right query parameters.